The compareTo method in ThrfLqry, and the same method in the sibling structs ThrfLstm, ThrfL2qr, ThrfAenp and others, casts its argument to the type it already has. The parameter is already the struct's own type, so the cast does nothing. It produces redundant-cast warnings and adds a confusing extra name for the same object. I want these methods cleaned up so the build and IDE stay quiet about it and the comparison code reads directly against the argument. Ordering must stay exactly as it is today, because callers that sort these structs depend on it.

Today compareTo in ThrfLqry first does its early checks. It then declares typedOther as a cast of other to ThrfLqry and walks the fields in id order: iVquery, cVmutable, cVkey, bVdigest, sVcallback. For each field it compares the isSet flags with Boolean.valueOf(...).compareTo, so unset sorts before set. If both are set, it compares the values with org.apache.thrift.TBaseHelper.compareTo, and the first nonzero result wins. Every access goes through typedOther, yet it is the same reference as other. The class implements TBase<ThrfLqry, ...>, so the parameter is probably already typed as ThrfLqry, and the cast is what draws the warning.

The fix is to drop the local and read fields and isSet methods straight from other. I considered keeping the cast and adding a suppression annotation. That would silence the tools but leave a pointless alias in every method, and the same pattern repeats across many structs. Deleting the alias is the smaller and clearer result. If the parameter were not already ThrfLqry, direct access such as other.iVquery would fail to compile. So the compiler itself confirms the cast was redundant, which settles the question without guessing.

Behaviour must not change. The early checks above the cast stay as they are, and the sequence of isSet comparisons followed by value comparisons stays as it is. The same reference is used, so null handling, field order and tie-breaking are all identical. I need to make sure every typedOther use is replaced and none is left dangling. In ThrfL2qr, for example, the isSet comparison for iVcount has to switch to other as well. The descriptive comments stay, including the ThrfLstm comment about the class check and the ThrfL2qr note that iVcount presence comes from its isset bit. The same edit applies to ThrfLstm, ThrfL2qr, ThrfAenp and the other structs with this shape. I still need to grep for any remaining typedOther in compareTo methods.

A test should pin the ordering contract, not the refactor. Two instances with no fields set compare as 0. An instance with iVquery unset sorts before one where it is set. When iVquery is equal, the comparison falls through to cVmutable, and so on down to sVcallback. Comparing an instance with itself gives 0, and swapping the operands flips the sign. For ThrfL2qr it is worth asserting that an unset iVcount and a set iVcount holding the same value compare as unequal, since that is the documented quirk. A clean compile with no redundant-cast warnings is the other check.